The main window has a toolbar but no menu bar, so there is no way to reach display settings or choose the interface language. Users need a conventional menu from which they can open display options and language selection, each in its own dialog, without digging through the toolbar.

Right now the DaldeTo frame builds its content pane with the toolbar in the north and a center panel holding the parameter panel and tabs, and it never sets a JMenuBar. Commands arrive through the global event handler, which dispatches on numeric codes such as 1268 for choosing the report folder and ignores anything unknown in the default branch. There is simply no entry point for display or language settings.

I'll install an HCMenuBar on the frame during construction and route its commands through the existing switch instead of wiring ActionListeners directly. That keeps the menu consistent with how the toolbar already talks to the frame. I'm giving the menu items the codes 901 and 902, which must not clash with existing codes. That probably needs a look across the project, because the whole numeric code space isn't visible from here. Case 901 opens a DisplayOptionsDialog and 902 opens a LanguageDialog, each owned by this frame so they stay modal and centred on it. A test should check that firing 901 and 902 shows the matching dialog and that the other codes still behave the same.